The search-result callback is noisy and fragile. It casts the activity's binding to ActivityMainBinding at every use, forces non-null with `!!` on the shared song list and on a freshly built adapter, and names its success argument with single letters (`o`, `r`). I want this callback tidied to match the other HTTP callbacks, using the binding and list directly with clearer names, and behaving exactly as it does now.

Today `SearchSongCallback.onSuccess(o: Any)` casts `o` to a String named `r`, dismisses the loading dialog and parses the JSON with Gson. It then rebuilds `MainActivity.list`, adding to it through `MainActivity.list!!`. It hands that list to `PlayerHolder.instance.playlist`, starts a delayed transition on the recycler view and installs a new `MusicAdapter` wired to the click listeners. Every touch of the recycler view goes through `(activity.binding as ActivityMainBinding).rv`, and the adapter construction carries a pointless `!!` because a constructor call cannot return null.

Those casts and assertions only make sense if `binding` is loosely typed and `list` is nullable. The sibling callbacks (`MusicListCallback`, `ControllerCallback`, `UpdateConfigCallback`) are being moved to plain `activity.binding.…` access in the same pass. That presumably means `MainActivity` exposes `binding` as `ActivityMainBinding` and `list` as non-null. I still need to confirm both declarations before dropping the casts here, or the file won't compile. Once that holds, the `ActivityMainBinding` import becomes unused and can go. Renaming `o`/`r` to `data`/`response` matches the name the other callbacks are adopting. I'll keep the explicit `setAdapter` call instead of switching to property syntax, to keep the edit small.

Behaviour must not move. The dialog still closes before parsing, the list is still reassigned to a fresh `ArrayList` before items are added, and the same exception handling stays. A test, or at least a manual check, should pin down two things after a search response: the recycler view shows the new adapter, and the player's playlist is the same object as `MainActivity.list`.